The sync tasks still build their pull streams with RxJava's Observable.create, each with its own onNext, onComplete or onError calls. RefreshChangedTagsTask's tag-id stream should move to the project's shared event-stream abstraction, like the other sync tasks now moving over, so that emission and failure work the same way across tasks.

Right now the tag selection in RefreshChangedTagsTask wraps a blocking query in Observable.create. It first checks context.isRunning(). If the context is inactive, it calls e.onError with a RefreshException carrying SyncResult.Retry and returns. Otherwise it reads the first tagId, ordered by hierarchyLevel ascending with limit 1, and calls onNext when a tag is found. The other sync tasks, such as TextCardSyncTask, TextCardDeleter and MiDriveCommentDeleteSync, are moving to EventStream.create with a typed StreamEmitter and emit(). This task should follow the same pattern.

StreamEmitter's lambda can throw. So for the inactive-context case I throw the RefreshException instead of calling onError, and I assume EventStream turns that throw into an error signal. That assumption still needs a check. The lambda needs the explicit StreamEmitter<Long> type so that emit(tagId) is typed. The no-tag branch should keep its current behaviour. Tests should pin down three things: an inactive context ends the stream with a Retry error, a present tag is emitted once, and the stream behaves correctly when no tag is left.